The episode screens each talk to the shared Playlist and AudioItem types through a different vocabulary. One calls getCount, another size. The same-playlist check is isCompatible in one place and hasSameItems, isSameAs or matches elsewhere. The state getter is getState or getStatus, and the launching-screen accessors are getOwnerClassName/getOwnerName or getSourceName/getSourceId. The service connections all do the same job, so this drift makes them hard to read side by side and easy to break. The playlist and item types should expose one consistent set of names, and every connection, including this one, should use them with unchanged behaviour.

When the service binds, this connection checks whether the service's playlist is non-null and non-empty using getCount. If it is compatible with the screen's playlist, the screen adopts the service's instance. If it isn't compatible, the screen pushes its own playlist and calls refreshPlaylist, but only when the service playlist's getState is not Preparing, Playing or Paused. When the service is paused, it compares the current items with isSameAs before showing the playback indicator. Otherwise, with status 2, it matches the class name against getOwnerClassName and getOwnerName before taking over the service playlist. None of this logic needs to change. Only the names it calls on Playlist and AudioItem are inconsistent with the sibling connections.

I'm settling on size, isSamePlaylist, getPlayerState, isSameItem, getActivityClassName and getActivityName. size is already used by most siblings, and the rest say what they mean. "Activity" fits what the owner check compares against: the screen's class name. I could have kept one of the existing variants, such as matches or getOwnerName, but each is ambiguous or local to one file. Renaming every caller to one set is the only way the connections end up reading alike.

These are pure renames, so the conditions must stay exactly as they are. That means the "!= 0" emptiness check in the first branch, the "> 0" in the second, the three excluded player states, and the status value 2. The Playlist and AudioItem declarations have to be renamed too, along with the other connections. Any remaining caller of the old names probably still needs a look across the project. A test should show that a same-playlist bind adopts the service instance, and that a differing playlist is pushed only when the service is not preparing, playing or paused. It should also show that the owner match still adopts the playlist and plays its current index.